The local subtitle screen sets up its action bar through unclear one-letter calls, so nobody can tell that it turns on the back arrow and home icon. Its options-menu check also uses an older config name. The screen should read clearly and match the other activities.

In onCreate the screen sets the toolbar as the support action bar, then calls actionBar.c(true) and actionBar.d(true). Nothing in the code says what those two calls do. Other screens like History, Favorite, LocalMovie and ViewMovie use the same pattern, and in each one the pair means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use those names here, in the same order and with the same true values, so the back arrow and home icon behave as before. onCreateOptionsMenu inflates menu_container only when init.config.isMenuDisabled() is false. The other activities now ask isGhost() for the same decision, so I switch to that name here as well.

I need to check that the config class defines isGhost(), and that it means the same thing the old flag did. If it does not, menus could appear or vanish without warning. A test should check two things. The up and home display options are enabled after onCreate. The menu is inflated only when isGhost() returns false.